When an incoming call ends because the local user hangs up, the call history marks it as rejected. The user actually answered and then hung up. Only a genuine reject of an incoming call should show as rejected, so that the record reflects what really happened.

In CallContext, the status starts as OUTGOING when getSelfUserId() equals getCallerUserId(), and as INCOMING otherwise. The disconnect reason is then checked. For an incoming call, either REJECT or HANGUP currently turns the status into REJECTED. NO_RESPONSE or REMOTE_CANCEL turns it into MISSED. HANGUP is the wrong fit for REJECTED: it covers calls that were picked up and later ended, and those get labelled as refused. So I'm dropping HANGUP from the REJECTED condition and leaving only REJECT there.

An incoming call that ends with HANGUP now keeps INCOMING, and that seems right for a connected call. The MISSED branch and the outgoing path stay the same. Whatever comes after the MISSED branch still needs a look, in case it handles HANGUP in some other way. A test should check that incoming plus HANGUP gives INCOMING, that incoming plus REJECT still gives REJECTED, and that NO_RESPONSE and REMOTE_CANCEL still give MISSED.